When a user opens a product's comment pages and leaves the screen while comments are still loading, the late answer can arrive after the page's views are gone. Leaving mid-load should be quiet: no crash and no failure message shown to the user.

StoreGoodFragment loads comments through x.http() get and post callbacks. onSuccess parses the result and writes into lvComment and the other bound views with no check that the fragment still has them. onDestroyView unbinds those views, so an answer that arrives after the user has left probably fails on a null view. That would likely end in an error path or a failure toast. The simplest guard is at the top of each onSuccess: if lvComment is null, return. The other option is cancelling the requests in onDestroyView, but that needs the Cancelable handles kept per request, and a late callback could still slip through. I add the same check to both callbacks.

In ShopTest I open GoodsCommentActivity for goods 703 and let it load once. Then, while holding the backend's lock, I call beginRefreshing on every page and pause, stop and destroy the activity. That makes every answer arrive after the views are gone. I idle for two seconds and assert that the toast count has not changed.